Screens built on RecyclerActivity cannot change how they show the refresh indicator, because setRefreshing cannot be overridden. Their row holders must also always pass a full-span flag, even though most rows never span. Subclasses should be able to customize refreshing, and ordinary rows should be simpler to declare.

Right now RecyclerActivity marks setRefreshing as final, and it only delegates to Recycler.DefaultImpls.setRefreshing. So a subclass that wants to react when refreshing starts or stops cannot override it. Probably some screens do want this, for example to show their own progress view. Code elsewhere already calls setRefreshing(true) from an extension when loading starts. Dropping final is the smallest fix. The default behaviour stays the same, because the body still delegates. Subclasses that override it should probably still call super so the swipe indicator keeps working. I should check whether other Recycler implementations keep this method final for a reason.

BaseHolder has just one constructor, which takes itemView and fullSpan. Most holders pass false. I will add a constructor that takes only the view and chains to the two-argument one with false, so existing subclasses compile as they are. A test should check that a holder built with only a view does not span the full width, and that an overridden setRefreshing is the one that gets called.